The external controls options panel lists documents, inquiry, hand, recording and other entries, but gives no way to reach the whiteboard. A participant who wants to open it has to find another route. Add a whiteboard entry to that options list, next to the documents entry, so it opens the whiteboard through the hosting screen the way the other controls hand off their actions.

Right now ExternalControlsFragment builds its controllers in its attach-time setup. DescriptionButtonController gets an interface from the context by casting it, and the row builder adds documentsListButtonController, then inquiryButtonController, handButtonController, recController and so on. No row touches the whiteboard. I want a WhiteboardButtonController field, created beside the others, that follows the same pattern: it casts the context to its OnClickListener. The fragment then does not open the whiteboard itself, and the activity decides what a click does. The row goes straight after the documents row, uses R.layout.view_option_row, and passes true like the documents and inquiry rows.

The cast means every activity that hosts this fragment must implement WhiteboardButtonController.OnClickListener, or it fails with a ClassCastException on attach. I need to check each host. WhiteboardFragment is also getting presentation start/stop visibility and a page-title click that opens the book list, so the whiteboard should be usable once it opens. A test should check that the options list shows the whiteboard row after documents, and that tapping it reaches the host's listener.